The entertainment adapter no longer lines up with the pager listener and reporting APIs it depends on. The page-selected and page-scrolled callbacks declare nullability that differs from the listener interface. The slide events still call an old reporter method. Bring the adapter in line so the module compiles again and previous/next slide tracking keeps being reported as before.

The adapter implements the pager's page-change listener. Today onPageSelected takes a non-null prevView, and onPageScrolled takes nullable center, previous and next views. These signatures probably no longer match the listener declaration, so the overrides fail. I'll make prevView nullable in onPageSelected and make the three views non-null in onPageScrolled, matching what the interface now appears to require. The PREV branch still casts prevView to IPageView. With a nullable parameter, a null there would throw at the cast. I need to check whether the pager can call PREV on the first page with no previous view, and guard it if it can.

The reporter has been renamed across the feature. LivePage, VideoPage and the fragment now call names such as reportLiveAutoPlay and reportExploreRecommendShow. So reportSlide here becomes reportExplorePageSlip, keeping the same boolean for next (true) versus previous (false). A test should check that a NEXT selection reports true, a PREV selection reports false, and that the recycled neighbour view still gets reset and rebound.